After upgrading from a version-one database, opening the app should still show the home collection's cards. Tapping into a nested collection should show its cards too, and it should load that collection's next page when scrolled. At present the upgraded path is not covered end to end in the activity. Users who upgrade must not land on an empty or broken collection view.

When CollectionActivity finds that the current publication is a shell or has no top-level content, it waits on refresh(). It then reads getTopLevelContent() straight from reference.getCurrent(). On an upgraded database the reference probably still points at the stale version, so after the refresh it needs reference.update(true) to pick up the new one. There is a second problem in UpgradeHelper: it adds missing columns with no type. Columns then behave differently from freshly created tables, which may break paging lookups. So the ALTER should use the database type's appendColumnArg, the same way table creation does.

To test this, the version-one builder moves out of ModelTest into a shared StandIn.versionOneDatabase() helper, with a publication named revvip so it matches the fixtures. The activity test builds that database, makes the "More to read" collection report two items and a nextHref, and writes the second page. It checks that the home shows three cards, that "The guide" appears after opening the nested collection, and that "Welcome" appears after scrolling to position 1.